The metadata-browsing code in SqlMapManagerAction is hard to read and carries dead weight. In dbList and the argument-listing code there are local variables that are assigned or declared and never read. The procedure-listing and procedure-column code use cryptic names such as pid, pid1 through pid4, arpid and ptype. A `table` array is filled and never used, and the function check compares against a bare 2. Please clean this up so the intent is obvious, with no change to what rows and values the datasets get. This matters because these JDBC metadata paths are fiddly and easy to break during later edits.

Several local variables in this class do nothing. In dbList, `index` receives the return of `dataset.appendRow()` but is never read, because the loop writes with `setColumn(i, ...)` using the loop counter. The argument-select branch declares `String type = ""` before iterating `temp` and never touches it. Removing both is safe. `appendRow()` still has to be called in dbList for its side effect, so I keep the call and drop only the assignment.

The procedure listing reads `DatabaseMetaData.getProcedures`. It holds the result column names in `pid` and `ptype`. If the driver reports lowercase column labels, judged from the first character of column 1, it switches both to lowercase. It also fills a two-element `table` array with "PROCEDURE" and "FUNCTION" that nothing reads, so that goes. I rename the two holders to `procNameColumn` and `procTypeColumn` so it is clear they are column labels, not data.

The check `rs.getInt(ptype) == 2` is what decides FUNCTION versus PROCEDURE. In JDBC, `procedureReturnsResult` is 2, so comparing against `DatabaseMetaData.procedureReturnsResult` keeps the behaviour identical and states the meaning. I keep the else branch mapping everything else to PROCEDURE. That includes `procedureNoResult` and `procedureResultUnknown`, exactly as today. I am not changing the classification itself, only how it is spelled.

The procedure-columns code has the same pattern with six holders. I rename them after the JDBC columns they select: `procNameColumn`, `columnTypeColumn`, `typeNameColumn`, `columnNameColumn`, `columnLengthColumn` and `dataTypeColumn`. Its lowercase check differs from the other path: `tmp.charAt(0) == 'p'` rather than `Character.isLowerCase`. It would be tempting to unify them, but that would alter detection for a driver whose first column isn't procedure-related. I leave each test as it is. The comparison of the column type against "5" and the "1" → IN mapping also stay, as do the try/catch around `getInt` and the `type != null` guard. They are odd, but rewriting them is a behaviour question, not a rename.

One inconsistency stays on purpose. The null-name fallback reads `rs.getString("type_name")` with a hardcoded lowercase label instead of the typeName holder. Switching it to `typeNameColumn` would change which label is requested on uppercase drivers. Whether that is a latent bug is worth a separate look, but it is out of scope for a behaviour-preserving cleanup. The `index` variable in the two metadata loops is used, so it stays.

Nothing outside this class needs to change, since all edits are to local variables. A test should pin down the observable output on both an uppercase-label and a lowercase-label result set. For the procedure list, a row with PROCEDURE_TYPE 2 must still yield OBJ_TYPE "FUNCTION", and other values must yield "PROCEDURE". For the columns, the tableName, columnName (including the F_RTN case for type 5), columnType, columnTypeName and columnSize values must match current output. dbList should still produce one row per configured connection service name.